The network-status helper in the network package is being renamed from NetUtil to NetUtils. OrderListPresenter still imports and calls the old name, so it will stop compiling. It needs to follow the rename, and its no-network handling must behave as it does today.

OrderListPresenter.loadData builds an ErrorMsgBean with response code 10003 and calls NetUtil.checkNetWorkStatus(). If that returns false, it sets Constant.no_network as the error message and passes the bean to orderListView.loadDataFail. Once the helper class is called NetUtils, both the import and this call site point at a class that no longer exists. I am updating the import and the static call to NetUtils and leaving everything else alone. The no-argument overload should still exist under the new name, and I need to confirm that.

I could keep a deprecated NetUtil shim that forwards to the new class. I'm not doing that, because then two names would be live for the same thing. The same two-line update is going into the other presenters, MainActivity and UpdateTools, which use the overload that takes a Context. I still need to grep the whole project for any remaining NetUtil references. A test should check that loadData with no network calls loadDataFail with code 10003 and the no_network message.